The DOT inspect screen's chart observer does not compile against the rest of the app. It implements a collector interface with scope, continuation and unit types that nothing else uses. It also reads adapter, binding and inspection-state members under names that do not exist, such as the chart panel, the first-to-fourth total labels, the normalized day start and the overlay lists. It also carries a second UiState-reacting mode that nothing builds and that touches an odometer panel and settings holder the program lacks. The observer should build and redraw the list, chart, totals and overlays from real members.

Today ChartUpdateObserver implements FlowValueCollector. Its constructor takes a CollectorScope, emit takes a SuspendContinuation, and the result is held as a UnitValue. Kind 0 copies the model's eventInfoList into adapter.items with ListUtils.copyOf. It refreshes the adapter only when the RecyclerView is attached, not computing layout and idle. It trims and redraws chartPanel.chart and then fills four text views named first through fourth from the duration list that drawEventBackground returns. It then picks timeline overlays from overlayEventsCurrent, overlayMarkersCurrent and overlayRangesCurrent. Kind 1, the default branch, resets the chart on a SUCCESS UiState, sets an odometer unit label from controller.state.settings, and launches EventRefreshCoroutine kind 1.

These types and members do not line up with the rest of the code. The observer is collected by a kotlinx flow, so it has to be a FlowCollector taking a CoroutineScope, with emit taking a Continuation and returning kotlin's Unit. The adapter's list field is rows, filled with ListUtils.toArrayList. The binding exposes chartLayout, a LogChartBinding, with lineChart and firstTotal through fourthTotal. The inspection state carries isToday and curTime rather than isDayStartNormalized and dayStart. The overlay lists on the model are cycleChangeEventsCurrent, offDutyDeferralEventsCurrent and additionalHoursEventsCurrent. I am mapping each stale name onto the real one and keeping the logic around it as it is: the RecyclerView guard, the empty-list fallback to 0L for each total, and the rule that overlays stay empty unless events exist and the last one's code is not 3.

The day-start choice needs care. The old expression normalized the start only when the state had not already done so. Now it reads: if the selected day is today, draw from curTime as is, and otherwise draw from startOfDayExact(curTime). I am updating the comment so it describes that rule rather than the old one.

Kind 1 is the awkward part. I could try to repair it, but it needs an odometer panel, a settings holder on the state and odometer unit strings that nothing in the program provides. As far as I can tell, nothing calls its constructor either; the screen's reload signal is probably handled by a different coroutine block, and I still need to confirm that. Inventing those members would be guesswork. Instead I am moving that branch and its constructor, with their lines unchanged, into a separate class kept out of the build, so the reasoning survives. The switch here then holds only case 0, and unit is returned after it so every path still returns. The class comment should say what kind 0 is collected by and where kind 1 went. I am also dropping the FlowValueCollector-era imports for the kotlin and kotlinx ones.

Elsewhere, I need to check that whatever builds kind 0 passes a CoroutineScope and collects through a FlowCollector. I also need to check that DotInspectAdapter really exposes rows and a recyclerView, and that the fragment's binding type has chartLayout. Any other file still naming chartPanel or the old state fields will need the same treatment.

A test should feed emit a model list and check several things. The adapter's rows should equal the items but be a separate list. The four totals should show the formatted durations, or zero when the returned list is empty. drawEventBackground should receive curTime when isToday is set and the start of day otherwise. The overlays should be empty for no events or when the last event's code is 3, and should be the three current lists otherwise. emit should return Unit.INSTANCE.